Several Robolectric test classes each define their own private helpers for the same jobs: laying out a view tree, fetching a RecyclerView row, typing into a field, registering a fresh account, and looking up a backend record. They also borrow helpers from one another's test classes. The copies drift apart and make the tests harder to read. These helpers should live once in the shared test base, and every test class should use those shared versions.

In MessagesTest I keep a static layout(View) that measures the root at exactly 1080 by 1920 and lays it out, and I call it as layout(rv.getRootView()). BuyTicketTest has its own item(), which lays out the decor at 8000 tall. AddressTest has row(), fresh() and type(). ShowOrderTest imports data() from ScenicTest and status() from ScenicOrderTest, and calls ScenicOrderTest.fresh() by its full name. Each class fixes one of the same needs a little differently, and test classes end up depending on each other. I am pulling this into AppTest, which ScenicTest already calls as AppTest.layout(a). Once that overload takes an Activity, MessagesTest can drop its local copy and the View import and just call layout(main).

One thing needs checking. The shared layout has to give the RecyclerView enough height that rv.getChildAt(1) still exists after a refresh to 10 items, so the detail tap still lands on "演出提醒9". BuyTicketTest used 8000 so that rows lower in the list would be bound, and whatever size the shared layout uses has to keep those tests working. The behaviour the existing tests check stays the same. What they should confirm after the move is that every row lookup still finds its view holder.